The training exercises list adapter, together with its two item delegates, is written against a delegate library through single-letter names: the Dc.b_2 manager, the Dc.a_2 base class, and methods such as a, b, c, d, e and g. Nobody can tell from reading them what each call does. I want these classes to use the readable AdapterDelegates 4 API, so the view-type, binding and view-holder creation steps can be followed and maintained, and the list keeps behaving the same.

Right now TrainingExercisesAdapter holds a b_2<List<Any>> and sends getItemViewType to d, onBindViewHolder to e and onCreateViewHolder to g. Its init calls b twice, once for ExerciseGroupDelegate and once for ExerciseAdapterDelegate. The delegates extend a_2 and override a for the item-type check, b for binding with payloads, and c for holder creation. Even the comments in the delegates say "created by c". The logic itself is sound. The trouble is only that the names hide what it does. Since these calls line up one-to-one with com.hannesdorfmann.adapterdelegates4, I'll switch to AdapterDelegatesManager and AdapterDelegate and use addDelegate, getItemViewType, onBindViewHolder, onCreateViewHolder and isForViewType. A local wrapper with clearer names would be a second option, but it adds a layer that gains nothing.

I'll move the adapter and both delegates in the same step, because a delegate based on a_2 can't be registered with the new manager. The registration order and the type checks stay as they are: ExerciseSet goes to the group delegate and Exercise goes to the exercise delegate. The casts still throw for an item that doesn't match, and the comments should name onCreateViewHolder. The library needs to be on the build path, and other users of Dc probably need a look. A test should check that a mixed list gives two distinct view types, that each type gets the right holder, and that binding doesn't throw.